The home-feed view holders use Butter Knife's older `@Bind` field annotation, which newer Butter Knife releases no longer provide. We want to move to a current Butter Knife so the project builds against it. FeedNewsHolder and the other holders need their view bindings to keep working after the upgrade.

FeedNewsHolder imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its six view fields: schoolAvatar, schoolName, createTime, newsSource, newsTitle and discussCount. Newer Butter Knife replaces that field annotation with `@BindView`, so once the dependency is bumped the import no longer resolves and the class fails to compile. The fix is a rename of the annotation and its import. The IDs, field types and field names stay as they are, and so does the `ButterKnife` import, which the constructor presumably still uses for binding. I am not wrapping the library or switching to a different view-lookup approach, because the upgrade is all that's needed.

The same edit applies to every holder that uses `@Bind`: FeedAlbumHolder, FeedReviewHolder, FeedThreadHolder, TodayHotViewHolder, HelperViewHolder, GuideViewHolder, ViewHolderCourseRecommend, CollegeEntranceHolder, MonthAttentionHolder and probably others elsewhere. I still need to check whether any holder calls `ButterKnife.unbind`, since newer releases changed how unbinding works. The build file also needs the new dependency and its annotation processor. The test is a clean compile and inflating each feed item to confirm its fields are non-null.